The bucket tool's gradients mishandle two cases. Tapping with the radial gradient, without dragging, gives a zero-length gradient: it probably fails or paints nothing, when it should fill with the end colour. The banded fill's soft edges pick up colours that are not the band's own. Both should give clean, predictable results.

The existing gradient test drags from one point to another and checks only the start, end and middle colours, so it never tries a zero-length radial stroke. A stroke that starts and ends at 160,200 gives a radius of zero. Android's RadialGradient probably rejects that, or the fill probably collapses to nothing. I want the degenerate case handled explicitly: with no distance to blend over, every pixel lies past the end, so the layer takes the end colour (BLUE, as the earlier end-point check shows). I'll pin this by reading pixel 5,5, far from the tap. For the bands, the test already checks one solid pixel per band and a transparent gap at 160,200.

The soft edges are the weak spot. Their anti-aliased pixels probably blend towards black, or something gets drawn over them. The edges should vary only in alpha. So I'll have the test walk every pixel of app.Layer() and require that each one is fully clear, or is RED, GREEN or BLUE once alpha is forced to opaque. That catches any tint or stray stroke without depending on exactly where an edge falls. The fix itself is in the bucket fill code, which still needs a look to see where the edge colour comes from.